The monitor reporting code has its issue and upload endpoints hard-wired to one fixed host. That means reports cannot be sent to a different server without rebuilding the app. The report destination should come from configuration, the same way the other reporting paths in the app get it.

In MonitorManager, the issue report request and the multipart upload each build their URL from a literal host with a fixed path, issue.php and upload.php. The environment abstraction, PerformanceMonitorEnv, already gives this class things like the network type and zipping, so it is the natural place to supply the host as well. MonitorManager should not reach into the app's config directly, because the monitor module sits behind that abstract environment. I am adding an abstract host getter to the env, and the app's implementation forwards it to QzoneConfig. Other reporters, such as click report, CDN speed and mail log, are being switched to the same config source, so all of them stay consistent.

Only the host part changes. The scheme stays http, the paths stay the same, and the timeout handling is untouched. If the configured host is empty or malformed, the URL constructor probably throws inside the existing try. It is still worth checking that the catch covers that case. Every other subclass of PerformanceMonitorEnv must now implement the getter. A test should confirm that both requests go to the configured host with the right path.